On the pledge overview screen, several entries do nothing when tapped, or only respond on a small part of their row. This affects cash out, orders, release time, add amount and the "has" total. Tapping the visible row or button for each of these should open the right flow (cash, order list, task center pages) or scroll to the held amount. That is what users expect, and the entries are unusable today.

In PledgeJoinFragment the Butter Knife @OnClick handlers are bound to view ids that are not the views a user actually taps. cash() listens on R.id.cash and toOrder() on R.id.toOrder. releaseTime() is on R.id.layout_17k, goAddAmount() on R.id.layout3, and clickHas() on R.id.text_has. Probably the layout was reworked, so these ids now point at inner labels or old containers, or are gone entirely. I will rebind each handler to the clickable element in the current layout: node_extra_btd, layout_toorder, node_release_timer_, addAmount and layout_pledgehas. The handler bodies and the extras they send stay the same. I am not adding separate listeners in code, because the fragment already wires everything through @OnClick. The comment on clickHas still talks about text_has's parent and getTop, so I need to check whether the scroll target is still correct after the rebind. Fixing the layout instead risks breaking other screens that share those ids.

The same kind of id drift shows up in PledgeRedeemGoFragment, where the address click moves to layout_address, and in RecentFileFragment. The redeem address check also has to compare getText().toString(). A Robolectric test should click each entry and assert the "data" extra of the launched intent: pledge_cash, pledge_order, and the task-center and task-center-2 paths. It should also click layout_pledgehas without crashing.